The bookmark API calls its callback parameter `lif` everywhere: in the `IgrsBookMark` and `InhanceBookMark` method signatures, in their Javadoc comments, and in the default implementation. The name is unclear to anyone reading the interface or an IDE parameter hint. Please give the callback a descriptive name across the bookmark interfaces, their docs and the default implementation, with no change in behaviour.

Right now every bookmark method takes its result callback as `lif`. That covers both `addBookMark` overloads, `deleteBookMark` and `getBookMark`, whether the callback is an `IgrsResultListener` or a `BookMarkListener`. In `DefaultBookMarImpl` the parameter is only passed through, either to `sendIQWaitForcallBack` or wrapped in a `BookMarkResultCallback` for `sendIQWaitForcallForResult`. The Chinese Javadoc on `IgrsBookMark` also names `lif` as the thing that reports the result. The name tells a caller nothing, so I'm renaming it to `listener`. That fits the types, which are listeners.

Java ignores parameter names when matching overrides and calls, so this is purely a readability fix. Signatures, overload resolution and the IQ objects built are all unchanged. Callers don't break. For readers, though, the interfaces, the Javadoc text and the implementation should all agree, so I'm updating `IgrsBookMark`, `InhanceBookMark` and the implementation together. Other implementations of these interfaces probably use the same name and are worth a look for consistency, but they don't need to change to compile. No new test is needed. The existing build and any bookmark tests should pass untouched, which confirms that behaviour is unchanged.